Several share methods in the module are supposed to reject a call with no media paths before the SDK is touched. Today that only works when the options carry a path list that turns out empty. If the options or the list are missing, the call goes on to the SDK with nothing to share, and the caller gets no clear "imagePaths is empty" (or videoPaths/mixPaths) failure. Separately, the module's RxBus subscription lives on after the page closes, keeping the module and its callbacks alive. Both should be fixed: always fail fast on empty input, and release the subscription when the page goes away.

In each share entry point (the two image shares, the video share, the mixed share and the share to contact), the path list starts empty. It is filled inside a block that reads the options. The size check on that list sits inside the same block, next to the hashTagList parsing. So the check only runs when that block is entered. When it is skipped, probably because options is null or lacks the paths key, the list stays empty. Execution then falls through to getting the Context and building the SDK request. The comment above the first check already says an empty or absent list should fail there, and the code does not do that.

The cleanest fix is to move each size check out of the options block, so it runs right after the block closes and before the Context is fetched or the ShareToContact request is built. I will not add a null check on options in each branch, because that would add a second early-return path. The size check already covers both cases once it is outside the block. The hashTagList parsing stays inside the block because it still depends on options. The error messages stay exactly as they are ("imagePaths is empty", "videoPaths is empty", "mixPaths is empty"), so callers see the same text whether the list was empty or missing. The same edit applies to all five methods. The share-to-contact one differs only in having no hashTagList.

The second problem is the RxBus subscription stored in rxSubscription. It is subscribed with a callback that calls onRxBusCall, and nothing disposes of it. The bus therefore holds this module, and through it the pending callbacks, after the page is gone. I will override onActivityDestroy and dispose of the subscription when it is non-null. It can be null if it was never set up. I should check whether anything else reuses rxSubscription after dispose, or re-subscribes on a later call, so that a destroyed-then-recreated page still receives events. That probably needs a look where the subscription is created.

Tests should cover each share method called with null options, with options missing the paths key, and with an empty array. Each case should report failure with the matching message, and the SDK should never be invoked. A valid list should still reach the SDK as before. For the lifecycle part, a test should confirm that after onActivityDestroy the subscription is disposed and posted events no longer reach onRxBusCall, and that calling it with no subscription does not throw.